Several Android classes pass bare integers to framework calls: visibility values like 8 and 0, and a SharedPreferences mode of 0. Readers need comments to decode them. Replace these magic numbers with the named framework constants so the intent is obvious and harder to get wrong.

In RationaleDialogListener, the settings variant of the rationale dialog hides the "do not allow" button by calling setVisibility(8). A comment sits just above it explaining that 8 is View.GONE. The same raw values turn up elsewhere: InfoDialogBase hides its title, message and buttons with 8, MediaPickerFragment2 compares a visibility against 0, and PermissionHelper opens its preferences with mode 0. I'll switch each one to the matching constant: View.GONE, View.VISIBLE and Context.MODE_PRIVATE. Those constants hold exactly the numbers used now, so behaviour stays the same. The only extra work is adding the View and Context imports where they aren't already there.

Once a constant spells the meaning out, the comment in PermissionHelper about mode 0 no longer adds anything, so I'll drop it. The comments next to the visibility calls still say why the view is hidden, so they can mostly stay. The existing dialog and picker behaviour is the regression check, since nothing new needs testing.